The topic and reply editor no longer fits the code around it. It reads fields the edit state and the layout binding do not have, and it calls toolbar, dialog, task and helper-class APIs in forms that no longer match, so it cannot be used as it stands. Bring it back in line so that creating or editing a topic, reply or comment works again: the right title, fields and discard wording, a working audience picker, text edits that count as changes, send and error handling, and a discard dialog that leaves only when Discard is chosen.

Today the fragment reads `viewModel.state.post` along with its `type` and `description`. It calls Java-style getters and setters on the top toolbar and the attachment toolbar. It wires clicks and stream results through `DiscussionEditClickListener`, `DiscussionEditConsumer` and `AudienceOptionAction`, and it uses an older dialog presenter call with named `message`, `title`, `tag` and `buttons`. The binding it now gets, `DiscussionEditBinding`, has no `backButton`; it does have `buttonAudience`. The recipient row is a `CardItemBinding`, which probably has none of the old `textViewAudience*` or `groupAvatar*` names. The fragment has to follow the current names rather than the other way round.

Most of the work is renaming. The edit state becomes `postToEdit`, with `viewModelType` and `body`. The toolbars become properties: `title`, `leftButton`, `allowAttachments`, `attachments` and `buttonSend`. The helpers become `ViewClickListener`, `DiscussionRecipientBinder`, `DiscussionSheetAction` and `ActionClickListener`. The first three already take `DiscussionEditFragment` as their owner, so no adapters are needed. `ViewClickListener` documents that kind 0 closes the screen and kind 1 opens the audience sheet. So kind 1 goes on `buttonAudience`, since the binding has no back button. The recipient row maps to `imageCenter`, `subtitleText`, `titleText` and `infoText`, with `imageBottom` and `content` hidden when there is no recipient. The show and hide logic stays the same.

Some changes are more than names. `textChanges` emits CharSequence, but `DiscussionRecipientBinder` expects a String for any kind other than 0, 1 and 2. Kind 3 would fail on the cast, so I map both text streams with `toString()` before merging. `DiscussionRecipientBinder` kind 1 casts to Throwable and null-checks it. The task's `errors` stream probably carries Optional values, so I filter with `NON_NULL_ERROR` and unwrap `value` before subscribing. The send pipeline now filters on `HAS_VALUE` and maps with `DataMapper.LO_FIELD`. I feed it to `task.track` instead of `execute`, and I still default the result to `Pair(false, null)` so an empty result neither finishes nor navigates. The router wants a function, so I pass `DispatchLambda(...)::invoke`. `hideKeyboard` now takes the activity, and `getKoin` resolves through `ExceptionFilter.koinOf(this)`.

The discard dialog needs the most care. The new presenter hook, `onPositiveClick`, is handed the clicked `ButtonModel`. If I just called `super.handleBackPress()` in it, choosing Cancel might also leave the screen. I check `button.id == "ButtonDiscard"` so only Discard goes back. That is the rule the surrounding comment already states. The buttons use `isBold` and `id` now. `showMessage` takes positional arguments, so I keep the message, title and "DialogBackPressed" tag in the same order the old named call used. The positional values in between (`true`, `null`, `false`, `null`) still need checking against the presenter's signature.

Edge cases are mostly as before. No post means a new topic: `isMainTopic` is true and the subject and recipient rows are shown. A reply at depth 0 gets the reply title and keeps attachments. Deeper replies get the comment title, lose attachments and get the comment discard wording. An attachment URL that does not parse still gives an empty list. The initial attachment is applied only while `hasInitialAttachments` is set. The back-press check for an empty subject, body and attachment list now reads the `attachments` property. `DiscussionCommentFragment` is moving to `toolbarAttachment.isBusy()`; whether this fragment should also block back during an upload is worth checking.

Tests should cover several behaviours. The toolbar title follows the post type and depth. Typing in either field reaches the binder as a String. Tapping the audience button opens the sheet. A non-null error shows the error dialog and an empty Optional does nothing. Cancel in the discard dialog stays on the screen and Discard leaves it.